The seed particle that spawns pyroclastic bomb particles carries redundant casts: the particle type is cast to ParticleOptions, and both operands of the progress division are cast to float. Remove this clutter so the code reads cleanly and the now-unused import goes away. Behaviour must stay the same.

Inside PyroclasticBombSeedParticle's tick, each spawned bomb particle is placed at a random offset around the emitter. It is added with TFCVParticles.PYROCLASTIC_BOMB.get() cast to ParticleOptions, and its x speed is the emitter's progress, computed as (float)this.life / (float)this.lifeTime. The ParticleOptions cast is probably redundant, since the supplier most likely already yields a SimpleParticleType, which is a ParticleOptions. That needs a quick check against the registry declaration. If it holds, dropping the cast also leaves the ParticleOptions import unused.

For the division, casting only the left operand is enough. Java promotes lifeTime to float, so the quotient and its widening to the double parameter stay the same. I'm keeping the float cast and not switching to double, because that would slightly change the passed values and I want behaviour untouched. There is nothing new to test. The code should compile without warnings, and bombs should still spawn with the same progress values.